The generated GraphQL adapters build their static field-name lists through a local `collections.ListUtils` helper. It has several overlapping factory names (`listOfOne`, `listOf`, `singletonList`, `singletonListOf`). The adapters should use the Kotlin standard library's list factory instead, so there is one consistent way to build these lists and no in-house duplicate to keep up.

Today `SourceAdapter` in `app.pdp` builds `fieldNames` with `ListUtils.listOfOne("source")`. Across the adapters the same idea goes through `listOfOne`, `listOf`, `singletonList` and `singletonListOf`. These lists carry meaning: `nextFieldIndex` returns a position in them, and `read` dispatches on that position. Here, with a single name, only index 0 for "source" means anything. So the swap has to keep exactly the same elements in the same order. I'm switching every call site to `kotlin.collections.CollectionsKt.listOf`, including the array form (`new String[]{...}`), because it already exists on the classpath and collapses four names into one.

This touches only the import and the one initializer per file. Other files I'm not viewing probably still import `ListUtils`, so I need to search the whole project for leftover uses before deciding whether the helper can go. A test should pin down that each `fieldNames`/`RESPONSE_NAMES` list keeps its element order and size. For this adapter, that means the list is exactly ["source"] and reading a "source" key still resolves to index 0.